The in-app language choice should reliably reach every screen and the application context, so text loads in the language the user picked. Today LocaleManager hands context wrapping to an outside helper that is hard to follow and control, and base activities need one consistent way to get a localized context.

Right now `wrap`, `wrapBase` and `wrapApplication` in LocaleManager all do the same thing: they pass the incoming context to `LocaleHelper.Delegate.wrapContext` and return the result. The class owns none of its locale behaviour, and I can't easily tell what that delegate does with the saved language. BaseActivity is about to call `wrapBase` from `attachBaseContext` and use `setLocale` from `setLanguage` before `recreate()`, so this path has to be one I control. I'll have each method build our own localized wrapper around the given context. I'm keeping the three entry points so callers stay as they are.

The wrapper should probably read the saved language through LocaleUtils. When nothing is saved, it should fall back to the system locale, reading `getLocales()` on N and above and `locale` below that. Setting `Locale.setDefault` alone isn't enough, because it doesn't change the resources configuration a context loads strings from. The application context needs the same treatment as activity contexts. A test should save a language, wrap a context, and check that the wrapped context's configuration reports that locale. A second test should clear the preference and check that the wrapped context falls back to the system default.